After finishing a course test, a user opening their score from the home screen should see the score screen for that attempt. Today the test only checks the score screen when it is launched directly with hand-made extras. It should check the real home-screen path a user takes.

The score test answers every kind of question in the "START" course test and takes the attempt id from TestDataDetail. It then launches TestScoreActivity directly with an Intent carrying isfree=false, the attempt_id and an empty userLevel. That shows the screen renders when given the right extras. It does not show that the home screen passes those extras, or that the attempt is reachable from home. If HomePageActivity builds the intent wrongly, or loses the attempt, this test still passes.

I'll drive the real flow instead. I launch HomePageActivity and step through the UserConsentActivity that follows. Then I wait until levelHome reads "60-70", so the home data has loaded before I act. I click testLay and pick up the TestScoreActivity that opens next. The checks stay as they are: user_score reads "62.5" and the four level fields read "100.0 0.0 50.0 0.0". The attempt local is probably unused now. The home screen probably needs to be able to route to the score screen, and that needs a look.